The adapter code is cluttered with noise that hides what it actually does. View lookups carry redundant casts to ImageView and TextView. The bind methods copy holder fields into throwaway locals like textView and textView2 just to call one setter on them. Other classes have similar leftovers: unused imports, unused layout lookups, and a discarded error-message read. I want this cleaned up so the adapters read plainly. Behaviour must not change: the same text, typeface, icon and colour end up on each row.

In SocialMediaAdapter, the SocialViewHolder constructor casts the results of findViewById to ImageView and TextView. With a generic findViewById, the target field's type already drives inference, so the casts add nothing. In onBindViewHolder, holder.nameView is copied into textView, which is used only for setText. It is copied again into textView2, used only for setTextColor. Meanwhile setTypeface is already called directly on holder.nameView. Mixing the two styles makes it look as if different views are involved, when all three aliases point at the same TextView.

I'll drop the casts and call setText and setTextColor directly on holder.nameView. The title-casing loop, the regular typeface, the Glide load with its ic_launcher placeholder, and the NIGHTMODE colour choice between darktext and lighttext all stay as they are. I considered pulling the shared title-casing and colour logic into a common helper, because AppCategoryAdapter duplicates it almost line for line. That is a real refactor, though, and I want this pass to be mechanical and obviously behaviour-preserving.

The same cleanup applies to the sibling classes. In AppCategoryAdapter, OpenedTabsAdapter, TabRemoveListener, SplashImageActivity and CategoryListAdapter I'll remove the redundant casts and aliases and inline the holder fields. I'll also delete the unused LinearLayout lookups and their imports, the discarded getErrorMessage call, and the unused Preferences variable. Keeping the `new Preferences(context)` call matters, since construction may set up the static state that getValue reads. I'll also collapse the item-count log into one concatenation.

A test should bind a row in both night and day modes. It should assert that the name text is title-cased, the typeface is the regular one, and the colour matches the expected resource.